The base constant for request event ids in InformationApi is named EVENT_HOTEL_API_BASE, even though this is a news app and the class has nothing to do with hotels. The misleading name should become a neutral one that reads correctly, matching the other API classes, with no change in behaviour.

InformationApi sets a private base of 3000 and derives four event ids from it: EVENT_GET_INFORMATIONS through EVENT_DELETE_TAG, at offsets 1 to 4. The base is called EVENT_HOTEL_API_BASE, a name that is probably a leftover from a template, since the URLs point at article and tag endpoints. HotApi, ArticleApi, SpecialApi, SettingApi and MenuApi use the same misleading name with their own bases, so I'm renaming it to EVENT_API_BASE in all of them at once. A central shared constant would be an alternative, but each class's base has to stay distinct, so keeping a private per-class base is simpler.

Only the name changes. The value 3000 and every offset stay the same, so the derived ids are identical and the switches that match on them behave as before. The constant is private, so nothing outside the class can refer to it. Still, I need to check that no other reference in the file uses the old name. There is no behaviour here to test. A successful compile is enough.